The mock_test_questions DAO class is named QuizRepository, and the quiz_details DAO is named StoredEntryDao. Both names are misleading: one is a DAO, not a repository, and the other says nothing about its table. They should be renamed after the table each serves so callers can tell what they hold.

DaoQueryCallable keeps a reference to the mock_test_questions DAO so it can pass its database to DBUtil.query. Today that type is QuizRepository, but it is a plain DAO: a RoomDatabase, an insert adapter and a delete-by-mock_test_id statement. The name collides in meaning with MockTestRepository, which wraps this DAO. I am renaming the class to MockTestQuestionDao and StoredEntryDao to QuizDetailsDao. I am not touching the getter names getGlossaryDao and getProgressDao, which keeps the blast radius small.

Here only the import, the field type and the constructor parameter change. Nothing about how the callable reads rows changes. Every other user has to follow: MockTestRepository's field, the type of QuizSettingsFragment's local, QuizDatabase's abstract method, QuizDatabase_Impl's cached fields, TaskRunnable2's casts, and QuizQueryCallable and QuizDetailsCallable. A compile of the whole project is the real check. An existing DAO query test should still pass unchanged.